When writing the ID card's photo data to disk fails, the error is silently swallowed. A partial or stale photo.wlt file can stay behind, and the decoder may then produce a wrong or old photo. Failures should be logged and should leave no photo rather than an incorrect one.

Right now IdCardManager opens a FileOutputStream on photo.wlt, writes wltLen[0] bytes of wltData, and closes it by hand inside a try whose catch block is empty. If the write throws, close is skipped and the stream leaks. Nothing is logged. The file on disk may be half written, or it may still hold the previous card's data, and the decode step that follows can pick it up. The code after this already clears photoFile so that an undecodable photo yields no photo. A stale or partial wlt file undermines that.

I'll switch to try-with-resources so the stream is closed on both paths. In the catch I'll log the exception through LogUtils.logError with TAG and delete wltFile. Deleting is better than just logging, because a missing file makes the decoder fail cleanly instead of decoding old bytes. A test should force the write to fail and check two things: no photo.wlt remains, and photoFile ends up null.